The notes database helper sits in an unrelated ads package under an unclear one-letter-style name. The note screens reach it through redundant casts, and the note list's empty-state animation has a misleading variable name. That makes the notes code hard to follow and tied to a foreign package. I want the notes storage owned by the app's core package under a descriptive name, with note behaviour unchanged.

Today `DatabaseHelper.open()` builds its connection from the class `mo` in `com.google.android.gms.internal.ads`, and stores the result in `database`, which is already declared as `SQLiteDatabase`. Even so, the note list casts `dbHelper.database` to `SQLiteDatabase` before its query, and the add and modify screens do the same before insert, update and delete. `ModifyNoteActivity` also casts `openHelper` to `mo` before closing it. The casts do nothing but force the `SQLiteDatabase` import, and in the modify screen they tie it to the ads package. I'll move the open helper into `core` under a descriptive name and type `openHelper` with it. That lets every caller use `database` and `openHelper` directly, and those imports go away. In the note list I'll also rename `noteview` to `emptyAnimationView`, since it holds the `emptyAnimation` view. I'm leaving the unclear Lottie members it calls (`B.p`, `H.add`, `B.j`) alone for now.

`DATABASE_NAME` stays "NOTES.DB" and `DATABASE_VERSION` stays 1, so an existing on-device database should open as before and no upgrade path is triggered. The query with all-null arguments keeps returning every row unsorted. A test should check that a note added through the add screen shows up in the list, and that update and delete still affect the row with the given `_id`. It should also check that the modify screen's `onDestroy` still closes the helper cleanly. Any other references to the old class probably need a search.